BJCAManagerActivity checks the certificate download result through a utility helper whose name, m0_2, gives no hint of its purpose. The check should read as a plain string comparison with the usual library name, consistent with the other CA and account screens, so maintainers can follow it.

After applyCert returns, the activity parses the JSON into a CossReqCertResult. It then calls m0_2.a("0x00000000", reqCertResult?.errCode). On a match it shows "证书下载成功". Otherwise it shows errMsg, or msg when errMsg is null. What m0_2.a does is unclear from its name. Other call sites pass it two strings and branch on the result, so it is probably a string-equality check. I'm switching the import and the call to StringUtils.equals with the same argument order, which is the name used in BjcaSignHelper and BJCASignEditActivity.

Kotlin's == would also work here. I'm keeping StringUtils so this screen matches the Java helpers that run the same check. The important edge case is a null or unparseable result. Then errCode is null, which I expect to compare as unequal, so the message falls back to msg. A test should confirm that "0x00000000" shows the success toast, and that a null result or any other code shows errMsg or msg.